The deactivation sheet item no longer builds against the current user-info state and the bottom-sheet component. The state now exposes the delete result directly, and possibly as absent, and the sheet's parameters have been renamed. The item should compile again and still show the completion sheet on a successful deletion and the error sheet with retry otherwise, so account deactivation keeps working.

At present `renderItem` reads `state.deleteAccountState.deleteResult.isSuccess` and passes `description`, `buttonLabel` and `dismiss` to `CompleteDeactivationBottomSheet`. The state model has been flattened, so the result is now `state.deleteResult` and nullable, and the sheet now takes `text`, `btnText` and `onDismiss`. The rest of the screen is moving to the same names: the view model exposes `onDeleteAccountRequested` and `clearDeleteResult`, and the buttons and texts use `text` and `textStyle`. I only need to adapt this call site, not add an adapter or keep the old names alive. The titles, string resources, the email format argument, and the `remember` keys on `onVisibility`, and on `onRetry` for the error action, all stay the same.

The nullable result is the one real decision. I write the check as `state.deleteResult?.isSuccess == true`, so a missing result falls into the error branch, alongside a failed one. That matches the existing comment that anything not successful shows the error variant. Still, I need to confirm that the sheet is only made visible once a result exists, so a null result cannot briefly flash the error sheet. A test should check three cases: a successful result renders the completion title with the user's email, a failed result renders the error sheet whose dismiss also retries, and a null result goes to the error branch.